In UnregisterNotificationCMD, the object that holds the server's reply is named requestBean. That includes the copy parsed with Gson and the ones built for errors with code -1111. The name says "request" when the object is really a response, which misleads anyone reading or debugging the callback path. The sibling command classes have the same problem. All of them should use one clear name for the response object, with behaviour left exactly as it is.

Right now UnregisterNotificationCMD builds a ResponseReqUnregisterNotification in three places, always in a local called requestBean. The first is in onResponse, by parsing the body with Gson. The second is in onErrorResponse, where it gets a ResponseResult with code -1111. The third is in retryRequest's empty-sessionId branch, where the result is also set to -1111. Each one is handed to mListener.onResult. The class does no other work on these values, so the only issue is the misleading name. The same cleanup is happening in RegisterNotificationCMD, which also uses requestBean, and in UpdateAccountInfoCMD, which uses res and re. I'm settling on resp everywhere so the command classes read alike. I'll rename only the local and keep the separate responseResult variable in the error listener. I'm not restructuring these into a shared helper for building the -1111 response, even though the code clearly suggests one. That would be a behavioural refactor across several classes, and I want this to be a pure rename that is trivially reviewable.

Nothing outside the method bodies changes. The listener signature, the -1111 code, the Mhss queue call and the session-id handling all stay the same, and the Vietnamese comments remain in place. Because these are locals inside anonymous classes, no other code can depend on the name. A test only needs to confirm that onResult still receives a parsed object on success and an object with code -1111 on network error and on failed re-login.